The find-password screen leaks resources. Database cursors opened while looking up which column matches the user's account are never closed. The countdown timer keeps running after the activity is destroyed. Both need to be released so repeated use doesn't exhaust cursors or fire callbacks on a dead activity.

In the find-password flow, the code probes up to three columns with dbManager.queryPlayer, one after another: the user account column, then "extra_1", then "extra_2". Each probe passes the encrypted account. If the cursor moves to a first row, userName is set to that column name. None of these cursors is ever closed, so every lookup leaves up to three open cursors behind. I close each one right after checking it, guarded by a null check, because queryPlayer may return null. The close has to happen whether or not moveToFirst succeeds, so it goes after the if block, not inside it. Wrapping everything in try/finally would be more robust, but it seems heavy for these short blocks.

Separately, onDestroy unregisters findPasswordReceiver but leaves timeCount running. Its tick or finish callbacks can then touch views of a destroyed activity. I cancel it there with a null check, since the timer probably only exists once a code has been requested. Other files may also need a look for the same cursor pattern.